The activity base, the activity-group base and the fragment base each carry their own copy of the request plumbing. Each one builds an ApiRequest and hands it to the HttpCallback. Each one also holds its own main-looper Handler and uses it to post success and failure results back to the UI thread. The copies are close to identical but already differ a little. When one copy changes, the others drift. I want a single place to own request creation and main-thread delivery. The visible behaviour of each base class must stay as it is.

Today BaseFrameworkActivityGroup has its own mainHandler built on the main looper. In addRequest it creates an ApiRequest tagged with getClass().getName(), sets the action id, the data and itself as listener, then calls httpCallback.addRequest. In onSuccess and onFailure it posts an anonymous Runnable that calls onRequestSuccess or onRequestFailure. BaseFrameworkActivity and BaseFrameworkFragment repeat the same steps through a private createRequest helper. Both also offer addPriorityRequest, and both guard delivery: the activity checks !isFinishing() and the fragment checks isAdded(). The group has neither a priority variant nor a guard.

I'm pulling the shared parts into one static helper in the net package. It takes the HttpCallback, a priority flag, the sender (whose class name tags the request), the action, the data and the listener. A second helper posts a Runnable on one shared main-looper Handler. I'm not turning this into a common base class, because ActivityGroup, FragmentActivity and Fragment have no shared ancestor I control. A static utility is the only thing all three can use. The lifecycle guards differ between the classes, so I keep them in each caller's lambda rather than trying to generalise them.

For the activity group, addRequest sends with priority false, and the sender and listener are both this. That keeps the request tag as the concrete subclass name. onSuccess and onFailure become lambdas, so lambda support must be enabled in the build; that still needs a check. The group still does no isFinishing check. I'm not adding one here because it would change behaviour. A test should confirm three things: the request carries the subclass name, the action and the data; the non-priority path calls addRequest; and callbacks arrive on the main looper.